The manager-messages screen still calls the shared helpers by their old names: the HTTP client wrapper, the user-info utility, the list divider, the activity registry's register/unregister, and the title bar's style setter and left-button callback. Those shared pieces have been renamed across the app, and the other screens, including the key-list screen and newly written ones, already use the new names. This screen now fails to build and reads differently from its neighbours. It should use the current shared helpers, with the same paging, refresh, title bar and back-button behaviour as before.

Today this activity registers itself in onCreate with AppManager.getInstance().register(this) and removes itself in onDestroy with unregister(this). In loadFirstPage it configures the title bar with setTitleStyle(true, true, false, false) and an AppTitle.OnLeftButtonClickListener that overrides onLeftButtonClick to call finish(). Both loadFirstPage and loadNextPage build a map with wuyeid from UserUtil.getWuyeId(this), plus pagesize and pageno. They send it through ApiClient.client.postMessageList(ApiClient.buildRequestBody(params), ...) and read the reply with ApiClient.readBody(response). When the list is first set up, the RecyclerView gets a LinearLayoutManager, a DividerDecoration and a MessageAdapter.

The cause is a rename of the shared layer rather than a change in behaviour. The HTTP wrapper now lives in util.api as ApiHelper, with apiClient, encodeParams and readResponse. The user utility is UserSession. The divider is DividerItemDecoration. AppManager exposes addActivity and removeActivity. AppTitle uses setVisibilities, and its left-button listener method is onClick2. AllKeyListActivity moves over in exactly this way, and the new MyVisitorActivity and NewsDetailsActivity are written against these names from the start. Why the listener method is called onClick2 is unclear, but the override has to match the interface, or the anonymous class fails to compile because of @Override and the unimplemented method.

I could leave thin aliases under the old names so that untouched screens keep compiling. That would keep two spellings of every helper alive, and later readers would have to work out which one is canonical. The sibling screens are already switching over, so I am doing the straight substitution here. Every call site maps one-to-one onto its replacement, and none of the surrounding logic needs to change.

The behaviour has to stay identical. The request keys stay wuyeid, pagesize and pageno. pageNo is still reset to 1 in loadFirstPage. The refresh-layout calls in the callbacks, e() after the first page and f() with setLoadMore(true) after the next page, stay as they are. The LoadingDialog is still created in onCreate before any request starts. The JSONArray parsing and the runOnUiThread hops do not change. Two things still need a look to be sure of that. The first is whether encodeParams produces the same request body that buildRequestBody did. The second is whether readResponse behaves like readBody, in particular if the body is empty or the response is unsuccessful. I also need to confirm that UserSession.getWuyeId returns the same stored value that UserUtil did.

Other places need the same treatment. Any activity, fragment or adapter that still imports util.http.ApiClient, UserUtil or DividerDecoration, or that calls register/unregister or setTitleStyle, will break in the same way. A project-wide search for those names should catch the rest. Layouts and resources are unaffected, because R.layout.activity_manager_msg and R.string.manager_msg keep their names.

The most basic check is that the project builds. Beyond that, a test should confirm several things. Opening the screen shows the first page with dividers. Pulling to refresh reloads page one. Scrolling loads the next page with the same wuyeid, pagesize and pageno values as before. Tapping the left title button finishes the activity. After onDestroy, AppManager no longer holds the activity. A failed request should still dismiss the loading state and show the Toast on the UI thread.